On the vehicle map, picking a single event and then going back to "All events" redraws the trip with the ticked geofences but drops the heading markers, even though "show heading" is still ticked. The redrawn trip should show whatever is ticked, headings included.

When the event spinner goes back to index 0, the trip is drawn again. The existing test pins down that the markers and the geofence polygons come back when cbHighlightGeo is ticked. The heading markers probably come only from the click handler on cbShowHeading. The redraw for "All events" most likely never checks that box, so after a detour through "Over Speed" the headings are gone while the box still reads ticked. I would rather have the all-events redraw read the current state of every overlay checkbox, the way it already does for geofences. Re-firing the checkbox handler after each spinner change would be the other route, but it would probably toggle the overlay rather than restore it.

One edge case needs checking. The box is ticked while all events are shown, so any heading drawing at that point must not leave stale markers behind when the trip is redrawn. The test extends the existing map test. It ticks cbShowHeading, selects "Over Speed", then selects index 0 again, and asserts that the number of marker titles equals the test's `points` value.